The shared refund model is used by the refund list, refund detail and re-apply screens. It lives in the app's shared core package under a "Bean" name. It belongs with the shop library code. It should move there under a clearer name so the shop module owns it, and every screen that uses it should keep compiling and behaving the same.

The refund detail screen keeps a `RefundBean` field called `refundInfo`. It fills that field from the "data" object of the detail response, calling setters such as `setId` and `setRefundType`. The same class is also used by the refund list adapter, the list activity that parses pages, the return-goods selection screen and the apply-for-refund screen. The return-goods selection screen passes it to the apply-for-refund screen as a Serializable intent extra. The class is moving to `lib.shop.core` and its name becomes `RefundInfo`, so this file's import, field type and constructor call all have to follow. The setter names and the JSON parsing stay as they are.

I am renaming it outright rather than adding an alias or keeping a subclass in the old package. That keeps a single type. It matters because the apply screen casts the result of `getSerializableExtra("refundGoods")` to the class, and an object created under the old name could fail that cast. Every caller moves together. A build check and a quick pass through list, detail and re-apply should confirm that the extras still deserialize.